The sticky group header in the X3-style item decoration draws its group title wrongly while the band shrinks. The title can bleed outside the band. Later drawing on the canvas can end up clipped too. In right-to-left layouts the text overflows past the right edge. The title should stay inside the shrinking band and be placed correctly in both directions.

While the header band shrinks to height `min`, the decoration clips the canvas before drawing the group name. The clip Rect is built as (paddingLeft, paddingTop + min, paddingRight, paddingTop). That puts the top below the bottom, so the clip region is inverted or empty and doesn't match the band. The clip is also never undone, with no save/restore around it, so it stays on `c` for everything drawn after it. In RTL, `startLinear` is `parent.width - linePadding`. drawText starts at x, so the whole string sits to the right of that point and runs off the edge.

My fix builds the clip from paddingTop down to paddingTop + min. I wrap the clip and the drawText in c.save()/c.restore() so the clip only applies to the title. For RTL I subtract `topTextRect.width()`, since getTextBounds already fills that rect, so the text ends at the padding line. I could use paint text alignment instead, but that would change how LTR behaves. To check it, the title should stay inside the shrinking band and not go outside it. Dividers drawn after it should still show. RTL text should end `linePadding` from the right edge.